The background sync service can run a friends refresh and a friend-picture load at the same time, but it tears itself down as soon as either one finishes. The first job to end clears the running state, stops the service and releases the wake lock while the other job is still working. The finished-process callback can also report the wrong job, because both jobs share one process value. The service should stay up and keep its wake lock until every job has finished. Each job should report its own process. A sync started while the service is shutting down must keep its wake lock.

Each onStart call creates a new thread that runs processSync. That thread picks its work from the static _process and _state values, then calls cleanup. Today cleanup passes _process to snHandler.onDone and resets _process to PROCESS_NONE. It then sets running to false, calls stopSelf and releases the wake lock. The comment in start() already says running only becomes false in cleanup, "after the work thread ends". That assumes there is only ever one thread. A picture load and a refresh can overlap, so the shorter job tears everything down under the longer one.

I will count live work threads in a static counter, `works`, guarded by the class monitor, which start() also locks on. I increment it in onStart just before the thread is created, so the count matches threads actually spawned and not start() calls that return early. cleanup still calls onDone for every thread. It then takes the lock and decrements the counter, and only the thread that brings it to zero resets _process, clears running, calls stopSelf and releases the wake lock. Doing this under the same lock start() uses means a new start() cannot slip in between the last decrement and running being cleared. The other option the code invites is to queue all work onto one thread. That would make picture loading wait behind a full refresh, so I prefer a counter. Turning running itself into a count would change what isManualSync and start() rely on, so I keep running as a flag.

For the callback, each thread copies _process into a local at the start of processSync and branches on that copy. Where it sets PROCESS_FB_REFRESH or PROCESS_FB_RESTORE, it sets both the field and the local. It passes its own local to cleanup and on to onDone. Another thread overwriting _process in the meantime then no longer changes what gets reported. A thread whose state is neither refresh nor restore still reaches cleanup with the value it read, as before.

onDestroy has a separate race. cleanup calls stopSelf, but onDestroy runs later on the main thread. If start() has already set running again and taken a new wake lock by then, the unconditional releaseWakelock in onDestroy drops that new lock. I will guard it with !running. cleanup already releases the lock on the normal path, so nothing leaks when no new sync is pending. releaseWakelock's own handling of an already-released lock probably still deserves a look.

A test should start a refresh and, while it runs, a picture load. Whichever finishes first must not stop the service, release the wake lock or clear running. onDone must receive PROCESS_FB_LOAD_FRIEND_PICTURES from one thread and PROCESS_FB_REFRESH from the other. After both finish, running is false and _process is PROCESS_NONE. A second case starts a sync after cleanup's stopSelf but before onDestroy, and checks that the new wake lock survives.